Two problems in the EMT registration presenter. First, the "register complete" analytics event fires as soon as the form validates, before the server has answered, so failed registrations are counted as successes. Second, the EMS004 info modal flow marks itself valid whenever a web action exists, even if the title, message or action text is empty. In that case no modal appears, yet the screen is not closed either. Both should reflect what actually happened.

In the EMS004 path, I look up the dictionary entry and its first WEB action. When the action is present, `isValid` is set to true, even though `showInfoMessage` only runs inside the inner check that title, message and action text are all non-empty. If any of those texts is empty, the presenter neither shows the modal nor falls back to closing the screen, and the user is stuck. The fix is to set `isValid = true` only inside the branch that really shows the modal, so empty texts lead to the close path like the other missing-data cases. I'll update the comment to say this.

For registration, `analytics.trackRegisterComplete()` is called right after `showRegisterSuccessMessage()` and before `registerForEmt` is subscribed. I'll move it into the success callback ahead of `handleFlow(flow)`, so an error that goes through `handleRegisterError` is never counted. I'm leaving `showRegisterSuccessMessage` where it is, since it puts up the loading dialog. I'll add a comment noting that `handleFlow` and `handleRegisterError` are what hide it.

Tests should check three things. A failed `registerForEmt` must not call `trackRegisterComplete`, and a successful one must call it. An EMS004 entry with a WEB action but an empty text must close the screen rather than leave it open without a modal.